In the model editing screen, a failed expression change leaves the loading spinner on screen and the detail list stuck disabled. A failed skin-tone change also leaves the list disabled. Resetting the type selection moves the highlight to the first entry, but the view's own record of the current type does not follow. Failures should let the user carry on, and the selection state should match what is highlighted.

Two task callbacks handle failure. The expression one only shows the "表情变换失败！" toast. It never calls Common.dismissWheelDialog() and never re-enables mListViewDetail. The skin-tone one dismisses the wheel dialog but also leaves mListViewDetail disabled. The list is probably disabled when a task starts and re-enabled only on success, so any failure leaves the screen stuck. I'll make each onTaskFailed undo what the start did: dismiss the dialog and call setEnabled(true). This belongs in the callbacks, where every failure path passes. Resetting at each call site would be easy to miss.

Separately, the reset method calls mTypeAdapter.setSelectedPos(0) but leaves mTypeCurrPostion and currentType at their old values. Later logic would then act on a stale type while the first entry is highlighted, so I'll set both to 0 there as well. A test should force each task to fail and check that the dialog is gone and the list takes taps again. It should also check that after the reset, currentType and mTypeCurrPostion are 0.